The render timing code uses placeholder names such as sumA/sumB/sumC/value on the render result, and prevFirst…prevFifth on the timing event and renderer. Nobody can tell which number is which. Give every timing field a name that says what it measures, so the profiling data can be read and kept up.

RenderOutcome.Result has four fields: sumA, sumB, sumC and value. The Javadoc is the only place that says they mean equipment time, model draw time, physics debug time and whether the model was drawn. RenderEvent and SkinMeshRenderer have the same problem with prevFirst through prevFifth and sumFirst through sumFifth. I will rename everything by meaning: equipmentMs, drawMs, physicsDebugMs and drawn on the result. On the event and renderer the five become avatarMs, attachMs, prepMs, drawMs and debugMs. Once the names say it, the Javadoc no longer needs the mapping. I'm keeping the fields as plain fields instead of adding accessors, so this stays a rename and behaviour does not change.

Everything that reads these fields has to move at the same time. That means DefaultModelRenderer copying event fields into state, and the render method in SkinMeshRenderer. There the local renderHookMs becomes equipmentMs, because it holds the result's equipment time. The private getters get matching names. In this test class, the assertions on none.value and result.value now read drawn. They still check that nothing is drawn when the model isn't, and that every path reports a draw.